The merged Message2 body carries an audio-info field whose type callers know as `ProtoMessages2.Sequence`. ProtoMessages2 has no such type today. It only offers `LongMessage`, with builder `LongMessageBuilder` and interface `LongMessageOrBuilder`, so code that builds that field with `ProtoMessages2.Sequence.newBuilder().setValue(...).build()` does not compile.

The fix is to make the single-long message available under the names `Sequence`, `SequenceBuilder` and `SequenceOrBuilder`. Its behaviour and wire layout must stay as they are, so an envelope carrying an audio-info value still serialises and parses back the same.

Today `ProtoMessages2` holds a `LongMessage` class. It is an immutable message with one optional 64-bit field, number 1. It has a private default instance, a nested `LongMessageBuilder` and a `LongMessageOrBuilder` interface. The builder tracks presence with bit `0x00000001` in `bitField0_`. `buildPartial` copies that bit across. `mergeFrom(LongMessage)` returns early on the default instance and otherwise copies `value` when `hasValue()` is true. The class doc comment says its wire layout matches LongValue's. Nothing about the behaviour is wrong. The problem is only the name.

The merged `Message2` previously typed its audio-info slot as a `Sequence` from a group proto. The new round-trip test builds that slot with `ProtoMessages2.Sequence`. So the type this file exposes under `Sequence` is the one the body expects. It also needs the builder methods the test calls: `newBuilder()`, `setValue(long)` and `build()`. `LongMessage` already has exactly that shape, so the job is a rename, not a new type.

I considered keeping `LongMessage` and adding `Sequence` beside it, but the code rules that out. `LongMessage` is `final` with private constructors, so `Sequence` could not extend it. A separate copy would leave two identical message types that do not convert into each other. Their `mergeFrom` and `getDefaultInstanceForType` signatures would not line up either. A rename keeps one type with one default instance. I am renaming the outer class, the nested builder, the `OrBuilder` interface, and every signature that mentions them. That covers the constructors, `defaultInstance`, `getDefaultInstance`, `clear`, `clone`, `build`, `buildPartial`, both `mergeFrom` overloads, `setValue`, `toBuilder`, `newBuilderForType`, `newBuilder` and `newBuilderFrom`. I am also updating the "Use ... newBuilder() to construct" comments so they do not point at a name that no longer exists.

The edge cases to keep intact are the ones that depend on identity. `mergeFrom` compares `other` to the default instance by reference, so that reference must still be the single static `defaultInstance`. `clear()` must still reset `value_` to `0L` and clear the presence bit. A message with no value set must still report `hasValue()` false after a round trip. None of the field-number or bit logic changes, so the bytes are identical to before. That is why the doc comment's wire-compatibility claim still holds under the new name.

Other code that names `LongMessage`, `LongMessageBuilder` or `LongMessageOrBuilder` will stop compiling. I still need to search the project for those references and move them to the new names. The `Message2` field, getter and setter for audio info probably need to point at `ProtoMessages2.Sequence`. That should be confirmed against the merged `MessageProto2`, where the field and accessor names appear to shift as well: the test sets `setAudioInfo` but reads back `getExtra`.

The test should pin down the round trip through the envelope. Build a `Message2` whose audio-info field is `ProtoMessages2.Sequence` with value 41, and wrap it in an `Envelope`. Serialise it with `toByteArray`, parse it with `parseFrom`, then assert the field is present and `getValue()` returns 41. Alongside it, the other body fields should still come back unchanged. That shows the renamed type plugs into the merged body without disturbing the neighbouring fields.